The FeedBack screen looks up its layout and its views (the content box, the QQ box and the submit button) by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The screen should reference its resources by name so it keeps working and can be maintained.

Right now FeedBack.onCreate passes hard-coded integers to setContentView and to three findViewById calls. Those numbers only stay valid while the generated resource table does not change. If a layout or id is added or removed, they can point at the wrong view or none. The cast to EditText or Button then fails, or the later focus listeners end up on the wrong widgets. The fix is to import the app's generated R class and use R.layout.activity_feed_back together with R.id.feedback_content, R.id.feedback_qq and R.id.feedback_submit. Caching the numbers in local constants would not help, because they would still drift from the generated values.

The same cleanup is going on across the other activities, so FeedBack should follow that pattern. I need to check that the layout file and these three ids really exist under those names, or the build fails. A simple test should open the activity and confirm that the three views resolve to the right types and that bindFocusListeners runs without a crash.